Choosing "cancel account" does not cancel anything. `ApiRepository.cancelAccount` posts the user's JSON to the feedback endpoint, and its log line says "addFeedback". The request should go to the account-cancellation endpoint, and the log should name the call correctly, so that cancellations reach the server and can be told apart from feedback in the logs.

The image-compression step in `uploadFile` is also written against calls with unclear one-letter names. It should use the compression library's readable builder and listener API, with behaviour unchanged.

Right now `cancelAccount` logs "addFeedback: " plus the JSON and posts that JSON to the feedback URL, expecting a `BeanFactory.GetCancelAccount` response. It looks like the method was copied from the feedback call and never retargeted. A cancellation request lands on the feedback handler and the account stays active. The fix is to post to the account cancellation endpoint and log under "cancelAccount". The `upJson(json)` call and the `JsonCallback<BeanFactory.GetCancelAccount>` stay as they are. I still need to check that the cancel endpoint's response actually fits `GetCancelAccount`.

`uploadFile` builds its compressor through `d_2.c(...)` and a chain of overloaded `a(...)` calls, plus a final `b()`. `UploadCallback` implements `e_2`, with a single `a(File)`. Which `a` sets the ignore threshold and which sets the target directory is unclear from the names alone. The background page needs the same compression, so I'm moving both callers to the named Luban API. I'm writing the calls out instead of hiding them behind a shared helper of my own, because the library names already say what each step does. The mapping is `Luban.with`, then `load(new File(path))`, `ignoreBy(100)`, `setTargetDir(AppConfig.uploadPath)`, `filter`, `setCompressListener`, and `launch()`. `UploadCallback` then implements `OnCompressListener`, and its upload method becomes `onSuccess(File)`. If the interface also declares `onStart` and `onError`, the callback has to implement them too, so I'll check that.

The filter still skips null or empty paths and any path ending in ".gif" in any letter case, so "photo.GIF" is skipped as well. The `fileName` form field still comes from the caller's `filename` argument, not from the compressed file's name. `uploadPath` still has to exist before this runs, so `init` must come first.

The background page moves off the old names too. Its picker callback now uses `AppConfig.bgPath`, and that page changes alongside this one. Tests should check three things. `cancelAccount` must hit the cancel endpoint and deliver its result to the LiveData. The filter must reject empty, ".gif" and ".GIF" paths and accept ordinary images. `onSuccess` must post the caller's filename with appName "MYDAYS".